The message view-type constants in the robot nurse chat adapter are named generically (A and B). Only the Chinese comments say which one means a sent message and which a received one. They should have self-explanatory names, so the sent/received layout choice reads clearly in code.

Right now getItemViewType in RobotNurseNormalAdapter returns IMsgViewType.IMVT_MSG_A when isSentMsg() is true and IMVT_MSG_B otherwise. The nested IMsgViewType interface defines these as 0 and 1. Only the trailing comments, "发送的信息" and "接收的信息", say what each value means. Anyone reading the adapter has to scroll down to learn that A is sent and B is received. I'll rename them to IMVT_SENT_MSG and IMVT_RECEIVED_MSG and keep the comments.

The integer values stay 0 and 1, so nothing changes at runtime. Those values are what getViewTypeCount and the view recycling depend on, and they must stay within range. I could have switched to an enum, but BaseAdapter expects int view types, so renaming the constants is the lightest fix. Any other reference to the old names, probably in getView's switch here or in other classes, needs a look and an update, or the build breaks. A test only needs to check that a sent message maps to 0 and a received message maps to 1.